In the chat list, loading more pages replaces the messages on screen instead of adding to them, so only the latest page is ever visible. Returning from a chat reloads whatever page was last loaded. Scrolling should build up the full list, and coming back from a chat should start again at the first page.

In the result callback, `mData` becomes a fresh list when `pageNo == 1`, but it is then cleared on every call before `beans` is added. So a load-more request empties the list and shows only the new page. `onResume` also reloads with whatever `pageNo` was last used, so coming back from a chat fetches a later page and shows it alone. I'll stop clearing `mData` in the callback, so later pages append and page 1 still starts from a new list. Once pages append, reloading a later page on resume would add duplicates, so `onResume` has to reset `pageNo` to 1 first.

On pull-to-refresh, `mData` is cleared before the request. The adapter probably still holds that same list, so I'll call `notifyDataSetChanged` straight after the clear. That keeps the view from showing stale rows, or getting out of step with its data, while the request is in flight.

A test should check three things. Page 1 followed by load-more shows both pages in order. Resuming after load-more shows only page 1. Refresh shows only page 1, with no duplicates.